The Remasr attack animation never finishes. Once it starts, the right arm swings again every 1.25 seconds for as long as the animation state runs. The attack should play a single time and then leave the arm at rest, so one attack looks like one swing.

The `attack` definition is built with a length of 1.25 F, then `m_232274_()` before the `right_arm` channel is added. That call marks the definition as looping, so sampling past 1.25 s wraps back to the start. At 1.5 s the arm is at 0.25 s of the next cycle, which is the -45 degree keyframe. The fix is to drop that call and leave the length and keyframes alone. The doc comment warns that changing the length without moving the 1.25 keyframes leaves either a hold at rest or a cut-off return. Stopping the state from the entity side would also work, but the fault belongs to the definition itself.

In the model test, the anonymous model always plays `final_attack`. I'll make the played definition a field, defaulting to `final_attack`, so the existing assertions keep passing. A new test switches it to `attack`, starts the state at tick 0 and calls the setup at ageInTicks 30, which is 1.5 s at the test's speed of 1.0. It then checks that `right_arm`'s x rotation is 0. That value probably matches the final keyframe's rest pose, and it clearly differs from the -45 degrees a looping attack would give.